AppService and the rate-the-app prompt cannot be injected today, because the application's Koin module does not provide them. Screens and services that ask Koin for them fail at runtime. Both need to be registered as app-wide singletons so every consumer gets the same shared instance.

In BaseApplication the Koin module already declares singles for BackupStore, CalendarRepository and StateHolder. It has no entry for AppService or for RatePrompt. Any consumer that resolves them through inject or get probably crashes with a missing-definition error. The fix is to add two more single definitions next to the existing ones. AppService takes no arguments. RatePrompt needs a StartupPrefs, which I build from androidContext(), the same way the other stores get their Context.

I could register StartupPrefs as its own single and resolve it with get(), and if other classes need it that might be cleaner. For now only RatePrompt uses it, so I construct it inline to keep the module small. I should check that StartupPrefs holds no state that must be shared, because an inline instance is private to RatePrompt. A test should start Koin with this module and verify that AppService and RatePrompt resolve and that repeated lookups return the same instance.